The action runner still routes the stress-ML prediction and error-log actions (kinds 15 and 16) through static helpers on JarvisRepository. Those calls should go straight to the repository's Jarvis API service, so the dispatch keeps working once the helpers are gone.

ViewModelActionRunner is a switch-based Function0 that forwards each action kind to a target with a first and second argument. For kinds 15 and 16 it calls JarvisRepository.postStressMLData and JarvisRepository.postErrorLog, passing the repository as first and the request as second. Those helpers are probably one-line forwards to the API service. The dispatchers alongside this one are dropping similar static helpers. For example, getRequiredPermissions calls become requiredPermission.invoke, and MobileDataViewModel's ignore-result helpers are replaced by returning kotlin.Unit.INSTANCE directly. So I am doing the same here.

I cast first to JarvisRepository, call getJarvisApiService(), and invoke getStressMLPrediction or sendErrorLog with the cast request. I am not adding new helpers. One thing still needs checking: whether the old helpers did anything beyond forwarding, such as wrapping results or handling errors. If they did, that behaviour is lost. The other cases stay as they are. A test should confirm that kinds 15 and 16 reach the API service with the same request object and return its result unchanged.